In ShareActivity, the two methods that slide the share channel panel up and down keep their ObjectAnimator in a one-letter local named `o`. It is hard to read and easy to confuse with a zero. It should get a descriptive name, and the animation behaviour must stay exactly as it is.

Both slide methods in ShareActivity build an ObjectAnimator on mChannelView's "translationY". One moves the panel up by DisplayUtil.dipToPixel(230) and the other moves it down by the same amount. Each sets a duration of 200 and starts the animator, all through a local called `o`. The name says nothing about what the variable holds, and `o` sits badly next to numeric literals such as 0 and 200. I'm renaming it to `animator` in both methods. The variable is local in each, so nothing outside these methods can refer to it, and the rename stays within them.

I'm deliberately not extracting a shared helper or a duration constant here, even though the repeated 230 and 200 invite it. The job is readability only, and a pure rename keeps the risk near zero. The comment tying the postDelayed delay to the 200 ms slide stays as it is. No behaviour changes, so existing tests only need to pass unchanged.